Several activities build an empty JSONArray or JSONObject and then overwrite it straight away with the value parsed from the server response. In this file that happens in the lock auth list handler and in the paged event data handler. The throwaway allocations make the parsing code noisier and suggest a default that is never used. The wanted result is the same behaviour with the parsed value assigned directly.

In the response handler, the lockAuthListUrl branch declares jsonArray as a new JSONArray and then reassigns it from content.getJSONArray("result"). The paging else branch does the same with jArray, reassigning it from content.getJSONObject("result").getJSONArray("data"). The first object is never read. Because getJSONArray throws when the key is missing, there is no path where that empty array survives as a fallback. I declare each variable with the parsed value instead. I don't add null checks or optJSONArray fallbacks, because that would change how failures behave. A missing key should still throw and reach the same handler as before.

The same pattern appears in other activities, including ZdfActivity, FangxingActivity, NoteActivity, NewMsgActivity and ClockBusiActivity. I'm cleaning those up at the same time so the parsing style is consistent. No test should see a difference. A sensible check is that the lock list still renders rows from "result" and that paging still appends "data" entries to eventData.